Explicit casts on findViewById results are cluttering the activities and the list adapter. This affects MainActivity, Themas, APPLocker and AppsAdapter. Examples are (ListView), (ProgressBar), (EditText), (Button), (ImageView), (TextView) and (GridLayout). The casts add noise and trigger redundant-cast lint warnings. They should go wherever the target type already fixes the view type, with no change in behaviour.

In MainActivity.onCreate, the result of findViewById is cast to ListView before it is assigned to list. It is also cast to ProgressBar when passed to the CargarAppAsyncTask constructor. CambiarBloqueo casts each vista.findViewById call to EditText, Button or ProgressBar when assigning the final locals. The generic findViewById returns T extends View and infers T from the assignment target or the parameter type, so these casts are probably redundant. I'm assuming the project compiles against an SDK where findViewById is generic; that still needs a check in the build config. For the constructor argument, inference should work from CargarAppAsyncTask's ProgressBar parameter, but I'll confirm that constructor isn't overloaded in a way that makes the call ambiguous.

One cast has to stay: the (EditText) on textoBuscar. It is followed directly by addTextChangedListener, and there is no target type to infer from. The same cleanup applies in Themas, APPLocker and AppsAdapter, and the AppsHolder getTag cast stays because that method isn't generic. Nothing changes at runtime, because the cast check simply moves into the inferred call. The real test is a clean compile, plus launching MainActivity and opening the mail dialog to confirm that the views still bind.